Several Compose callback classes and the generated "default" helper functions return the Unit singleton through a field called `a`. Other Kotlin-facing code, and anyone reading or linking against these classes, expects the standard Kotlin `Unit.INSTANCE`. As it stands, these returns depend on an unclear field name that does not match the runtime's public API. The Unit-returning branches of the dispatcher class and the related helpers across the project should return `Unit.INSTANCE`. The fix should be consistent everywhere, so the code matches the Kotlin stdlib and nothing returns the singleton through a differently named member.

`ComposeBoundLambda.invoke` switches on a selector. Cases 0 to 4 and the default return whatever the target call produces. Cases 5 to 11 call a composable such as `Transition.a`, `CanvasKt.a`, `TextKt.a`, `CompositionLocalKt.a` or `CompositionLocalKt.b`, or `ComposableLambdaImpl.b`, with a changed-flags value computed by `RecomposeScopeImplKt.a`. They then return `Unit.a`. The comment above the switch also says those cases return `Unit.a`. The trouble is the field name. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so `Unit.a` only resolves if `Unit` carries a member by that odd name. That is unclear, and it ties these classes to something other than the standard API.

The fix I'm choosing is the plain one: every `return Unit.a` becomes `return Unit.INSTANCE`, and the comment is updated to match. I'm not adding an alias field or a local helper that returns the singleton. That would keep the unclear name alive and only add indirection. The same rename is needed elsewhere. `ComposableContentFunction` has it in its selector-7 branch. `internalButtonViewDefault` in `InternalButtonViewKt2` has it, and `WebViewBottomSheetKt` has it twice. Other files probably need the same edit, so I still need to search the project for any remaining `Unit.a` references. After that, any leftover definition of that field can go.

Behaviour has to stay identical. Each case still calls the same target with the same arguments: `this.intArgument | 1` where that was used before, `RecomposeScopeImplKt.a(1)` in case 7, and `RecomposeScopeImplKt.a(this.intArgument) | 1` in case 11. The `changedArg.intValue()` and `getClass()` calls that throw on null also stay, and the default branch is unchanged. Only the object returned changes, and it is the same singleton under its standard name, so nothing downstream sees a different value.

A test should call `invoke` on `ComposeBoundLambda` for each selector from 5 to 11 with stubbed targets. It should assert that the returned object is identical to `Unit.INSTANCE`, and that a null second argument still raises NullPointerException. A simple compile of the whole project against the standard Kotlin stdlib also pins down that no `Unit.a` reference remains.